The photo selection dialog no longer builds, because its cancel, camera and album views are looked up under names that the shared select-photo layout binding no longer has. It needs to compile again, and each button must keep its current behaviour.

PhotoSelectDialog wires three click handlers in setContent through mBinding.btnCancel, btnCamera and btnAlbum. The DialogSelectPhotoBinding it uses now exposes the views as firstText, secondText and thirdText, so those references fail. SelectPictureDialog uses the same binding and needs the same fix, and other dialogs' bindings were renamed too. I am renaming the references rather than restoring the old IDs in the layout, because the other screens already follow the new names. The mapping I use is firstText for camera, secondText for cancel and thirdText for album. I still need to check the layout to confirm each ID sits on the matching label.

Nothing inside the handlers changes. Cancel still dismisses and then calls cancelClickListener with null. Camera still dismisses before requesting permission with code 101. Album still sends portraitMode to the portrait picker. A test should click each view and check that the right branch runs, especially that the camera view does not trigger cancel.